The PDF statement export code is hard to read and review. Cell builders, tables, fonts and separators are configured with bare numbers for alignment, borders, font styles and run direction. The SDK checks and log-level checks also use raw integers. Several doc comments describe the helpers in terms of unclear one-letter names instead of what the cells look like, and there are leftover throwaway variables. I want the code to say what it means, so a maintainer can see at a glance that a cell is bold, boxed and right-aligned. The generated PDF and the runtime behaviour must stay exactly the same.

Right now every PdfPCell builder (titleParagraph, headerCell, columnHeader, bodyCell, amountCell) passes literal integers. Font styles are 0 or 1, horizontal alignment is 0, 1 or 2, and borders are 0 or 15. The statement-building method does the same for the tables, the LineSeparator, the closing Paragraph and the fonts. One font uses style 4 with blue colour, which is clearly meant as underlined link text. The SDK gate in updateAdDebugLogging compares against 17, and isAdsVerboseEnabled calls F(2). None of this is wrong, but every number needs a lookup to interpret, and the doc comments make it worse by talking about "t.g", "D", "n" and "g" instead of alignment, wrapping and font.

I want each literal replaced by the library constant that has the same value. That way the output cannot shift. Font.NORMAL, Font.BOLD and Font.UNDERLINE stand for 0, 1 and 4. Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT stand for 0, 1 and 2, and Element.ALIGN_TOP stands for 4. Rectangle.NO_BORDER and Rectangle.BOX stand for 0 and 15. PdfWriter.RUN_DIRECTION_DEFAULT stands for 0, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and Log.VERBOSE for 2. The same idea applies to @TargetApi(23) in AllTransactionActivity, which becomes Build.VERSION_CODES.M. I'm not considering a local enum or a set of private constants in the class. The library constants already exist, they are what readers of iText and Android code expect, and duplicating them would add another place to get a value wrong.

One case needs care. The first table's default cell calls setVerticalAlignment(1). In this API, 1 is Element.ALIGN_CENTER, a horizontal constant. The vertical "middle" constant is ALIGN_MIDDLE, which has a different value. Choosing ALIGN_MIDDLE because it reads better would change how that cell is laid out. My goal is a no-op, so I'll write ALIGN_CENTER to keep the value 1. I'll leave any question about what the intent was for a separate change. The transaction table's setVerticalAlignment(4) maps cleanly to ALIGN_TOP.

Along the way I'll drop the small noise. The local rawVal used only to call setPadding(5f) goes, as do the redundant parentheses around 100 in setPercentage and setWidthPercentage. The String Tag assigned from getLocalizedMessage in the IOException/DocumentException catch is never used, so it goes too, and the Toast stays as it is. I'll rewrite the doc comments to describe behaviour. headerCell aligns left where columnHeader aligns right. bodyCell lets text wrap and uses built-in Times-Roman. amountCell matches columnHeader but uses the normal black font and has no background. The isAdsVerboseEnabled comment should refer to Log.VERBOSE instead of 2.

Element and Rectangle need new imports. PdfWriter, Log and Build are probably already imported, since the class writes a PDF and already references Build.VERSION, but I still need to confirm that when compiling. AllTransactionActivity likewise needs Build available for the annotation. The odd bodyCell call that creates a BaseFont and discards it stays untouched, because this change is about readability and not behaviour.

There's little logic to test, so the useful check is that nothing moves. A test could generate a statement for a fixed set of transactions before and after the change and compare the PDF content. Failing that, it could build each cell and assert its horizontal alignment, border, padding, no-wrap flag and font style. It should pin headerCell to left and columnHeader and amountCell to right, all with BOX borders and padding 5. The title cell should be centred, borderless and spanning two rows. The transaction table should keep a top-aligned, borderless default cell.